Coroutine and lambda bodies across the app, including BiometricLockLauncher, return and pass an unclear `q9.l_2.a` value where they mean Kotlin's unit. This makes the code hard to read and ties it to an opaque type. They should use the standard Kotlin unit value consistently.

In BiometricLockLauncher, `invoke` builds a fresh instance through `create` with the scope and continuation. It then calls `invokeSuspend` with `q9.l_2.a` as the starting result. `invokeSuspend` also returns `q9.l_2.a` after it launches the `LockStateWatch` job on the lock manager's `viewModelScope`. That value is plainly the "no result" marker for a suspend lambda. Naming it through an unclear class hides this and keeps the code depending on `q9.l_2`. I'll use `kotlin.Unit.INSTANCE` in both places. Control flow doesn't change; only the unit reference does.

The same pattern appears in many other suspend lambdas and function objects: StateWatcher, ResetConfigAction, BiometricPromptLauncher, and the composable lambdas that keep a local `unit` variable. All of them have to switch together, or callers that compare results or cast across them could probably see mismatched values. AwaitChoreographer imports a `core.UnitValue` instead, so that import also moves to `kotlin.Unit`. Once nothing references `q9.l_2` as unit, it still needs a look to see whether it can be dropped. A test should check that invoking the launcher returns `kotlin.Unit.INSTANCE` and still starts the watch only when its condition holds.